While the ranged geofence list is being recomputed, it is emptied first and only filled at the end. A periodic timer step that reads it in between sees an empty list, even when geofences are in range, and can act on that. The list should only change to a complete new result. The documented outcomes must still hold: empty without a known location or without stored geofences.

Right now `determineRangedGeofences` sets `__rangedGeofences` to a fresh empty list near the top. It then collects candidates into the local `r_geofences` and assigns the sorted result only inside the branch that walks the stored geofences, which is probably the one guarded on geofences existing. Everything in between, including the location lookup through `googleApiClient` and the distance loop, runs while the field is empty, so a timer tick can see an empty or stale-looking list. I'll drop the early reset and keep building into the local list. Then I assign `sortRangesByDistance(r_geofences)` once, after the stored-geofence branch, when the location is known. When the location is unknown, I assign the empty local list. That keeps the old result for both edge cases. Assigning the reference once is enough here; I don't need to copy into the existing list or add locking. A reader then holds either the old list or the finished new one, and never one being filled.

One thing changes in behaviour. With no stored geofences, the empty list now goes through `sortRangesByDistance`, so I still need to check that it copes with and returns an empty list. `_nearest_distance_to_radius` and `adjustLocationsTickerSettings` run as before when a location exists. With no location, the ticker settings are still left alone. I'll update the doc comment to match. A test should pin down four things. The field keeps its previous entries until the new result is assigned. With no location, it ends up empty and the ticker is not touched. With no stored geofences, it ends up empty. When geofences are in range, they end up sorted by distance.